The notification-opened handler is written against unreadable names: it imports k.n.x1 and k.n.g1_2, overrides a method called a, and reads openedResult.a.a.f. It should be rewritten against the real OneSignal and Amplitude APIs so that people can read, review and maintain it, and its behaviour should stay the same.

Today the handler implements x1.l and overrides a(openedResult: g1_2?). Names like these make the class hard to review, and a library upgrade will probably break it. It returns early on a null result. Otherwise it pulls a value through the chain a.a.f, passes it to DeepLinkNavigator.navigate, and logs "Notification Opened" through k.e.a.a.a().g. The nesting of that chain points to the notification, then its payload, then the additionalData map. The logging call matches the pattern of Amplitude's getInstance().logEvent. My plan is to implement OneSignal.NotificationOpenedHandler, override notificationOpened with an OSNotificationOpenResult parameter, and call Amplitude.getInstance().logEvent.

The null guard stays as it is. I still need to check that these field mappings are right against the OneSignal SDK version we depend on. The code that registers this handler with OneSignal probably has to be updated too, and the Gradle dependencies must declare both OneSignal and Amplitude. A test should check three things: a non-null result passes payload.additionalData to the navigator, the event is logged exactly once with the same text, and a null result does nothing.